The function-reference class used to build no-argument callbacks, such as dismissing a prompt or finishing an activity, has a meaningless name, `a86`. Readers of call sites cannot tell what it does. It should get a descriptive name so the dismiss and finish wiring is readable, with no change in behaviour.

In VarintNetworkHelper, when the context is a PromptActions, the no-service path builds a MessagePrompt. Its callback is an `a86` that points at PromptActions.dismissPrompt. The same class appears elsewhere, for example in ComposeLambda4, where it wraps ReviewViewActivity.finish as an onBack callback that is cast to FunctionReferenceImpl. From its uses, the class is a bound function reference whose trailing byte picks which target to invoke, such as 0 for dismissPrompt and 24 for finish. The name `a86` explains none of that.

I am renaming the class to DismissOrFinishRef rather than splitting it into separate per-target classes. A split would change how the byte selector dispatches and would risk changing behaviour. Every constructor argument, including the selector byte, stays exactly as it is. The class declaration and every call site across the project have to change together, so I still need to search for any remaining references. A test should check that the no-service prompt still calls dismissPrompt and that back on the review screen still calls finish.